Across the client and service code, every caller of `getDto()` on a data object casts the result back to the DTO type it already knows it has. Examples include `(ConfigurationDTO) data.getDto()`, `(UserDTO) data.getDto()` and `(RecordData) recordService.getDataForNew(params)`. Similar casts wrap Boolean values read from typed properties and change events. They are noise, they hide real type mismatches until run time, and they make refactoring riskier. The typed data objects and properties should hand back the right type directly, so callers need no casts. Behaviour must not change.

In `ConfigurationForm`, every place that reaches the configuration being edited does it through `(ConfigurationDTO) data.getDto()`. That covers the define-value handling for inherited fields, `createBasicFields`, the "used by groups" link, the services-log listener, the code that clears the ad-visibility flags, and `updateLoggingFields`. The form is declared over `ConfigurationDTO`, and `data.getInheritedDTO()` is already read without a cast. So the cast on `getDto()` only shows that the data type's accessor does not carry the DTO type. The same pattern appears across many pages, tabs, import handlers and a service. One form's javadoc even warns that the cast can throw a ClassCastException.

The cause is in the data classes: `getDto()` probably returns the base DTO type instead of the type each data class actually holds. Once those data classes, and `getDataForNew` on the services, state their concrete DTO type, the compiler knows what comes back. Each call site can then drop its cast. I prefer this to adding typed helper getters on each data subclass. Those helpers would duplicate the accessor many times over. Fixing the type once where the data is declared lets every caller benefit, including ones I have not touched.

The Boolean casts are the same issue on a smaller scale. `event.getValue()` in the define-value change handler, and `row.get(col)` / `value.get(col)` in `BooleanRuledTable`, are read through `Property<Boolean, …>` or a typed value-change event. With the type carried through, the value is already a `Boolean`. Auto-unboxing to `boolean` then works without a cast. A similar case is `TransOverviewSearchFilters`, where the stream elements are already the filter type with an account type, so that cast goes too.

On edge cases: a null value behaves the same before and after. Casting null to `Boolean` and then unboxing throws a NullPointerException, and so does unboxing directly. A DTO of the wrong class still fails at run time, through the compiler-inserted check, just as the explicit cast failed. In general, though, it should now fail at compile time. Checks such as `boundBean instanceof ConfigurationDTO` and `dto instanceof UserRecordDTO` test something other than the return type of `getDto()`, so they stay. The cast on `(EntityCollectionLinksField) usedByGroups` is about the field type, not the DTO, so it is out of scope. The comment in `CheckoutConfirmationForm` that talks about the cast probably needs rewording once the cast is gone.

Beyond this file, every caller of these accessors should be swept so that no cast is left behind. That includes the address and contact-info tabs, the registration form and page, the group, record-type, contact-info and channel pages, both import handlers, and the feedback service. Any data class whose declared DTO type does not match what callers expected is worth a look. The compiler will flag those spots.

The main guard is compilation. A test should still pin down that `ConfigurationForm` behaves as before. Toggling "define" off should restore the parent value, and toggling it on should restore the loaded value. Opening a configuration with no visible ad groups should clear both visibility flags. The logging fields should still follow `ENABLE_SERVICES_LOG` through inheritance.